The multi-POI map fragment has fallen out of step with the rest of the app. It still imports the request error, API response and request-params types, and the API request class, from package locations the other screens have left. It also calls numbered helper variants for dp-to-pixel conversion, layout inflation and drawable lookup. Those names no longer match the shared code, so the fragment does not build. It should use the same networking types and utility calls as the other screens, with no change in behaviour: map clustering, marker icons and info windows should work as before.

Right now the fragment imports `RequestError` from `com.weibo.common.net.error` and `ApiResponse` and `RequestParams` from `com.weibo.common.net.request`. `ApiRequest` comes from `com.weibo.freshcity.module.network`, while `TypedApiRequest` already comes from `com.weibo.freshcity.module.net`. That split inside one import block shows the file was only half moved. The profile activity, the message list fragment and the new headline activity all settle on `net.http.RequestError`, `net.model.ApiResponse`, `net.model.RequestParams` and `module.net.ApiRequest`. I want this fragment to match them.

The utility calls have the same problem. The static `aggregationRadiusDp` is computed with `DensityUtils.dp2px(30.0f)`. `getInfoWindow` calls `UiUtils.inflate2`. The cluster-count bitmap and both per-type icon caches go through `ResourceHelper.getDrawable2`. Elsewhere the numbered forms are being swapped for plain names: `inflate2` becomes two-argument `inflate`, `inflate4` becomes three-argument `inflate`, and `getStringArray2` becomes `getStringArray`. So I switch to `dpToPx`, two-argument `UiUtils.inflate` and `ResourceHelper.getDrawable`.

I could keep the numbered helpers as aliases so this file needs no edits. That would leave two names for the same call and work against what the other files are doing. Renaming at the call sites is cleaner, and the renames are mechanical. The one thing I need to confirm is that the plain overloads really behave like the numbered ones.

I have to check a few things before trusting the renames.

- **Overload choice.** `UiUtils.inflate(activity, layout)` must resolve to the no-parent overload, not the three-argument one. The info window view is handed to AMap, and it must not be attached to any parent.
- **Drawable lookup.** `ResourceHelper.getDrawable` must return a non-null drawable for the pin resources, as `getDrawable2` probably did. Otherwise `ImageUtil.drawableToBitmap` could fail when a cluster icon is drawn.
- **Pixel conversion.** `dpToPx` must return the same integer pixel value as `dp2px`. `aggregationRadiusDp` is set once when the class loads, so any rounding difference would quietly change how aggressively markers group.

I also need to check the rest of the fragment for anything that depends on the old network packages. That includes request callbacks typed on `RequestError` or `ApiResponse`, and any `execute` call. In the message list fragment, `execute(this)` became `executeWithTag(this)`, so probably any request here that passes a tag needs the same change. The lines I'm editing don't show such a call, so I'll search for one before calling the file done. Everything else stays as it is: the aggregation logic, the marker-to-index map, the icon caches and the label drawing.

Build success is the first check, since unresolved imports are the main failure. Past that, a test should pin down behaviour:

- the aggregation radius in pixels equals what the old conversion gave for 30 dp;
- a cluster marker shows the count drawn over the focused or normal number pin;
- a single-POI marker uses the focused or normal type icon, with repeated lookups served from the cache;
- tapping a marker inflates `vw_map_article_window` and fills it as before.